When the feedback-type request comes back with a null or empty body, the feedback screen is never given any list and is left with nothing to show. It should get the default feedback types, as it already does for malformed JSON. Also, once one entry has a blank label and the list falls back to the defaults, the remaining entries should not keep being parsed on top of those defaults.

Right now onResponse only does work inside the StringUtils.isNotEmpty(s) branch. A null or empty body skips that branch, so callback.onLoaded is never called, and the comment above the check says as much. Malformed JSON already falls back to defaultFeedbackTypes(), so treating an empty body the same way matches what the code already does. I'll add an else branch that calls callback.onLoaded(defaultFeedbackTypes()) and reword the comment.

The loop has a related problem. When an entry has an empty label, list is replaced with defaultFeedbackTypes(), but the loop keeps going, so later entries with labels get added onto the defaults. Stopping the loop at that point keeps the result as just the defaults. Tests should check that onLoaded receives the defaults for a null and an empty body. They should also check that a blank label anywhere in the array gives exactly the defaults, and that valid JSON with all labels present still passes the parsed entries through.